SkillMap's skill factories return plain Any, so every caller has to cast the instance before it can run it. A wrong key or a class that is not a skill only fails at runtime. Skills should come out of the map already typed as a runnable skill with a common entry point, so calls are checked at compile time.

Right now skillFactories is declared as Map<String, () -> Any>. Its doc comment even says results are typed Any and callers must cast them. IntentionServiceFactory returns SkillMap.skillFactories[...]?.invoke() straight through, so whatever consumes that result has to cast it. There is no shared contract the skills are known to satisfy. I want one common supertype: an IntentionServiceSkill interface with execute and skillOperate, where execute defaults to calling skillOperate. A skill can then override whichever it needs. I narrow the map's value type to () -> IntentionServiceSkill and drop the cast sentence from the comment. The remarks on insertion order, laziness and duplicate keys still hold, so I keep them.

Narrowing the type means every lambda in the map must build something that implements the interface. The address, general and other skill classes, including the abstract general base that DropTranslateSkill extends, probably need to implement it. Otherwise the map won't compile, and the compiler will flag each one. The return type of IntentionServiceFactory's lookup should probably become IntentionServiceSkill? too, and casts at call sites can go. Separately I'm switching getDesignMethod() to property access there. A test should check that every key in skillFactories yields an IntentionServiceSkill. It should also check that iteration order matches the listing and that each invoke returns a fresh instance.